The video player fragment has casts that do nothing: an (int) on Math.round results in rewind and forward, and a double cast in onLoad. They clutter the code and raise redundant-cast warnings. The cleanup should remove them project-wide without changing playback, seek or payment handling.

In rewind and forward, the jump target is computed with integer arithmetic on mVideo.getCurrentPosition() and dif, which is probably int. The quotient is passed to Math.round. For an int argument, Java picks the float overload, which already returns int, so the outer (int) cast does nothing. In onLoad, list is declared as JObject[], so casting it to JObject[] before Payment[] is redundant. Only the Payment[] cast is needed, and it still fails at runtime as before if the array is not really a Payment array. I am not changing the rounding or the 5-minute boundary logic here, only the noise around it.

The same redundant casts appear elsewhere: PlayProgressFragment, EpgGuide, EpgCategoryHolder, SeekFragment and PlaySeekbarFragment. I clean those in one pass so the warnings go away together. In each place I need to confirm that the remaining expression still resolves to the same overload and type. No new test is needed beyond checking that it compiles. Existing behaviour to keep includes clamping newPosition to 0 in rewind and to getDuration() minus 1000 in forward.